The response mapper classes in the GraphQL API package import Apollo's ResponseFieldMapper and ResponseReader under one-letter aliases (n, q). This makes signatures cryptic and hard to read or search. They should use the real Apollo type names throughout.

Right now this LayoutTemplate mapper implements n<GetLayoutTemplateQuery.LayoutTemplate>, and its map takes a q. Those are the aliased imports of ResponseFieldMapper and ResponseReader. Behaviour is fine, since map just forwards the reader to GetLayoutTemplateQuery.LayoutTemplate.invoke. The problem is readability. Anyone reading the class has to go back to the imports to learn what n and q are, and a search for ResponseReader misses every use. I'm dropping the aliases and writing the full names in the supertype and the parameter type. I'm not adding typealiases or wildcard imports, because either would just move the indirection somewhere else. The body stays as it is.

The same aliasing is in the sibling mappers and readers for GetLayoutTemplateQuery, CouponListQuery and GetCmsHeaderQuery. Nested uses such as q.ListItemReader become ResponseReader.ListItemReader, so I'll do those in the same pass. Any other file in the package that still refers to n or q probably needs the same treatment. Nothing changes at runtime, so compiling the module is the main check. Any mapping test for LayoutTemplate should still pass without any edits.